The runnable that hides the pull-to-refresh header after a refresh finishes is named `updateThread`. That reads as if it were a thread, but it is actually a task posted to a Handler. The misleading name makes the reset logic harder to follow. Rename it so it says what it does, with no change in behaviour.

When a refresh finishes, RefreshListView hides the progress bar and posts a Runnable to mHandler. That Runnable sleeps briefly on the handler's thread, then sends an empty Message that resets the header. After that it removes its own callbacks. The field holding it is called `updateThread`, but nothing in it is a thread. The name also hides its real job, which is resetting the header. The nearby comment already describes it as notifying the Handler to reset the header view. I'm renaming it to `resetHeaderTask`. This is part of a wider naming cleanup, alongside renames like `exampleSeries` and `_maxValue` elsewhere.

The field is referenced in two places, and both must change together: the post in the finish path and the self-reference in removeCallbacks inside run(). If I miss either one, the build breaks. The field keeps package-private visibility, so anything else in the package that touches it probably needs a check. I'm not touching the sleep on the handler thread, because this is a rename only. No new test is needed beyond confirming that the header still hides after a refresh.